The view-binding classes for the project recruitment screens, and several sibling binding classes, look up each view through a finder method called only `a`. Nobody can tell from the call whether the view is required, whether it is type-checked, or what happens when it is missing. That makes these classes hard to review and easy to break when a layout or field changes. I want every binding lookup to use a Finder method whose name says what it does. Each field should still bind to the same id and type, with the same description, and binding should behave exactly as it does now.

Right now `ProjectRecruitmentDetailFragment_ViewBinding` assigns twelve fields in its constructor through `finder.a(source, id, "field '…'", Type.class)`. These are text views such as `mTvWorkType` and `mTvContactPhone`, `SingleLineViewNew` and `MultiLinesViewNew` rows such as `mSlvWorkPlace` and `mSlvJobRequirements`, and the `mBtnApply` button. Each call passes the source, a numeric id, a description naming the field, and the class to cast to. What `a` actually does is unclear from its name. Given the arguments, it probably finds a required view and casts it to the given type, and uses the description string when something goes wrong.

That unclear name is the problem. The same pattern runs through `ProjectRecruitmentPublishDetailFragment_ViewBinding`, the adapter's `ViewHolder` binding, `BusinessRecordDetailFragment_ViewBinding` and more. So the fix is a plain rename of the call at every site to `findRequiredViewAsType`. The argument list stays exactly the same. I considered wrapping `a` in a helper inside each binding class, but that adds code in every class and still leaves `a` in the Finder's API. Switching to optional lookups would change behaviour, because a missing view would stop failing fast and would surface later as a null. A rename keeps the behaviour and makes the meaning readable at the call.

Edge cases are about keeping each call identical apart from the method name. Every id, description string and class literal must stay as it is. A mismatch between id and type, such as `mSlvProjectDescription` as `MultiLinesViewNew` next to `mSlvProjectName` as `SingleLineViewNew`, would fail at runtime, not at compile time. This file uses raw numeric ids, while the adapter binding uses `R.id` constants. I leave each as it is, since mixing the id style into this work would blur what changed. The `unbind` side clears the same fields, so it needs no edit. The constructor comment about needing both assignment and clearing still holds.

What else has to change: the `Finder` type must expose `findRequiredViewAsType` with the same signature and generic return as `a`. I still need to check whether it already exists or has to be renamed there. If `a` is removed, every binding class that still calls it stops compiling. So I have to sweep all `_ViewBinding` classes in the same change, not only the four I know about. A project-wide search for `finder.a(` should come back empty afterwards.

A test should bind a real layout and assert that each field is non-null and has the expected type. It should bind a layout that lacks one of the ids and check that binding fails with a message naming that field, which shows the description string still travels through. It should also call `unbind` and check that the fields are nulled. A compile of the whole module is the main check that no call site was missed.